A saved CIE preset only remembers the colour point and temperature. If I save a preset while the BT.709 gamut is selected, then switch the gamut to Full and recall it, the light gets the colour values under the wrong gamut. Recalling a CIE preset should restore the gamut it was saved with, both on the light and on the gamut selector, before sending the colour.

Today, tapping a filled CIE preset slot sends a single frame, "06 F4 01 77 01 AE 01 E2": 500 at x .375, y .430. Nothing about the gamut chosen through btn_select_cie_mode is stored with the preset. The x/y coordinates only mean something relative to a gamut, so a preset recalled under a different mode does not reproduce what was saved. The preset has to carry the gamut selected when it was saved. On recall, the gamut command goes first ("0D 01 00 00 00 00 00 CE" for BT.709). The colour frame follows after the queue settles, and the selector text updates to "BT.709". Reusing the existing gamut-selection path for the update is probably better than writing the label separately, so the UI and the device cannot drift apart. I still need to check how older saved presets without a gamut should load. Falling back to the current mode seems reasonable.

In the test, I choose BT.709 before saving and switch to Full before recalling. Then I assert that the two frames arrive in order and that the label reads "BT.709". I click the slot with performClick rather than s.click, so the first frame can be read before anything settles. Then s.settle() lets the second frame arrive.